The shared cached constants that the generated form classes use are split across several holders with unclear names, such as Cache.Definitions and its codeF* fields. Every form and group class should reference them through the consolidated Cache.ColumnTypes holder under its names, so one place defines them. Behaviour must not change.

In this group class the else branch of the conditional builds its ActionList from Cache.Definitions.defaultElseActions. The three fields get their codes from Cache.Definitions.codeF32, codeF57 and codeF7. Elsewhere the same kinds of values are moving to Cache.ColumnTypes under new names. For example, doubleOne becomes oneDouble, and emptyExprs already exists in Definitions for empty action lists. So defaultElseActions should probably map to Cache.ColumnTypes.emptyExprs, and the codeF* entries to formFieldF*. I would rather repoint the references than keep forwarding aliases in Definitions, because aliases would keep two names for one constant alive. I need to confirm that defaultElseActions really is an empty Expr array and not a non-empty default. If it is not, the else branch would change meaning.

The field numbers 1384, 1386 and 1389, and the 'a' argument, stay as they are. Every other generated class that still references Definitions has to be updated in the same change, or the build breaks once Definitions goes. A test should build the group and check that the subnode codes and the else-branch actions are unchanged.